When a user picks a custom date range in the log query and that range spans a daylight-saving change, the first day of the range can be dropped, so its log entries are missing from the results. A range over a clock change should cover every chosen day.

In Query, the number of days back to the range start and end is found by subtracting millisecond timestamps from now and dividing by 86400000 as a long. Integer division truncates. Across a spring-forward change, one of the days is only 23 hours long. The difference then falls just short of a whole number of days, truncation drops a day, and the start_day or end_day passed to LogFilenameFilter is off by one. The effect is that the first day's file falls outside the range. A long day in autumn only adds an hour, so truncation hides it, but the rounding I use handles both cases alike.

I divide by 86400000.0 and use Math.round. Rounding corrects a one-hour error either way, while staying a small local fix that leaves the filter and the calendar setup alone. Switching to LocalDate arithmetic would be cleaner but would mean a wider rewrite. The test forces a zone whose most recent transition was a gap, Berlin or else Sydney. It logs an entry on the day before the transition and queries a one-day range on that date, expecting a count of 1.